The growth chart screen sets up its line chart through calls with short, unclear names such as `g`, `J`, `I`, `M`, `Z`, `l0` and `z0`. They do not read as the charting library's public API, which the `com.github.mikephil.charting` imports point to. Nobody can tell what the axis window, grid, legend or dataset styling does without guessing, and the build probably breaks against the library's real API. The chart should look and behave exactly as it does today, but every call should be one a reader can check against the library. The screen's hookup to the family/profile selector should also match that fragment's current entry points.

Today `configureChart` turns off the chart description and sets the x axis to span ten months either side of `ageMonth`. It turns off x grid lines, puts the x axis at the bottom, clears the left axis's limit lines and runs the left axis from zero to `max`. It also drops the zero line, disables the right axis, fills in the data, animates along x for 2000 ms and draws the legend as a line. `setChartData` clears the chart and builds one `LineDataSet` per series. Each set gets highlighting off, a colour that falls back to light gray, circles in the line's colour, a 2f radius, no dash, a 1.5f line width, a 0f hole radius, the hole flag on, 9f value text and no fill. All of this goes through the short, unclear calls.

The cause is that these names do not match the library's API. The fix is to map each call to its named setter and keep its argument unchanged. The adapters that change alongside this support the mapping. There `g(true)` on the legend becomes `setEnabled`, `M` becomes `setDrawGridLines` and `h` becomes `clear`. So `description.g(false)` and `rightAxis.g(false)` become `setEnabled(false)`. `J` and `I` become `setAxisMinimum` and `setAxisMaximum`, `Z` becomes `setPosition`, `F` becomes `removeAllLimitLines` and `l0` becomes `setDrawZeroLine`. On the chart, `f(2000)` becomes `animateX`, and on the legend, `H` becomes `setForm`. The dataset calls map the same way, and `z0(set.c0())` becomes `setCircleColor(set.getColor())`.

I could leave the short names and add comments, or wrap them in a helper. Neither option makes the calls checkable against the library, and the adapters and `DeviceSummaryFragment` are moving to named library imports at the same time. I'll write explicit setter calls instead of Kotlin property syntax so the code reads like the Java adapters. Property syntax would not work for every one of these setters.

The change also touches the fragment's own entry points. The companion becomes a named companion `factory` with `newInstance()` in place of `create()`. Kotlin callers then call `GrowthChartFragment2.newInstance()`, but any Java caller probably has to go through `factory`, so I need to find every caller. The family selector currently uses `PediatricProfileFragment.FACTORY7.create` and `setResultListener`. I plan to switch these to `FACTORY` and `setSelectionListener`. That class still needs a look to confirm those names and that the callback still gets a `ProfileHealthScoreResponse`.

The edge cases stay as they are, because nothing here should change behaviour. The x minimum can still go negative for infants, as the comment notes. The y range is still zero to `max`, so points above `max` would clip, just as before. The gray fallback is untouched. `setCircleColor(set.getColor())` reads the colour back, so it must stay after `setColor`. The 0f hole radius together with the hole flag turned on is kept as it is rather than "tidied".

A test should pin down the configured state rather than the pixels. After `configureChart`, it should check the x axis runs from `ageMonth - 10` to `ageMonth + 10` at the bottom with no grid lines. The left axis minimum should be 0 and its maximum `max`, and the right axis and description should be disabled. The legend form should be LINE. Each dataset should have highlighting off, circle colour equal to line colour, line width 1.5 and no fill. A case with a small `ageMonth` should confirm the negative lower bound is kept.